This file no longer compiles because several classes it uses have moved from the `app` package to the `X` package. The affected classes are AccountRequests, ApiErrorResponse, ApiResponseParser, IntegerConstants, LiveScheduleEditHost, QuickReplyStore, RequestFactory, ToggleHolder and UpcomingEventRequests. The file's references need to resolve to the new locations so the module builds again. Its behaviour must not change.

The file in package com.facebook.redex imports a long list of helpers from `app`. Nine of them now live under `X`: AccountRequests, ApiErrorResponse, ApiResponseParser, IntegerConstants, LiveScheduleEditHost, QuickReplyStore, RequestFactory, ToggleHolder and UpcomingEventRequests. Their old `app.` imports therefore no longer resolve. The fix is to point exactly those imports at `X` and leave the rest of the `app` imports as they are. I could make `app` re-export the moved types with typealiases, but that would keep two names for each class and hide the move. Qualifying each use site inline would also work, but it clutters the body for no benefit. Fixing the import lines keeps the change small and confined to the header.

I need to make sure each moved class keeps the same simple name and signatures under `X`. If one was also renamed or changed its API, the body would need edits too. I also need to check that nothing else named the same way is still imported from `app`, so there is no clash. Other files that import these classes probably need the same update. No new unit test is needed: the check is that the file compiles and the existing tests covering these request and parsing paths still pass unchanged.